The commodity detail page's view-update step still asks the activity whether it is "in group". The activity now calls that state inner mode, set from the "InnerMode" intent extra. The update step must use the activity's own terms so the page builds and puts the menu bar and title in the right place.

Right now UpdateDetailViewTask checks the page data for null and then calls CommodityDetailPageActivity.isInGroup. When that is false, it fills the activity's own menuBar with the page's menuItems and sets titleText from the HTML title. Otherwise it updates the shared group views. The activity keeps this state in an innerMode field, which CommodityDetailView sets from the "InnerMode" extra and which defaults to false. So the standalone-versus-group check should go through isInNerMode's proper form, isInnerMode, with the branch meaning unchanged.

I could keep an isInGroup alias on the activity, but then one flag would have two names. I prefer one name used everywhere. ShowDetailTask makes the same check and needs the same rename. The related call sites also follow the activity's vocabulary: the click listeners call ActionHandler.handle, and LoadDetailTask reads the request's actionType, actionId and extraParams. When pageData is null, nothing should happen, as it does now.

A test should pin three cases. With InnerMode false, the activity's own menu bar and title are set. With it true, only the group views change. With the extra missing, the page behaves as standalone.